The second splash screen, SplashActivity, cannot be opened: it touches its views before its layout is in place. With no ad to show, it should simply move on to the login screen like the normal launch path. Any regression should be caught by a test.

Today SplashActivity.initView starts by hiding progressViewCircleSmall and mProcessText. It then sizes the image container and sets the company logo. Only at the end does it return R.layout.activity_splash. The ButterKnife-bound fields are probably still null when those lines run, because BaseActivity applies the returned layout after initView. So the activity probably fails during creation. The existing StartTest only covers the launch paths, such as the one that reaches Login1, so it never exercises this screen.

One option is to reorder BaseActivity so it inflates and binds before initView. That would affect every activity, so I keep the fix local. Inside initView I call setContentView(R.layout.activity_splash) and ButterKnife.bind(this) first, then return 0. I still need to confirm that BaseActivity skips setContentView and binding when it gets 0; otherwise the layout would be inflated twice. A comment will explain why the method returns 0. The new Robolectric test builds SplashActivity with setup() and asserts, through next, that Login1 follows when there is no ad.